The string decoder currently sits as a nested type inside `StringTable`. Every call site has to spell it `StringTable.StringDecoder.decrypt(...)`, or import the outer table to reach it. That is noisy, and it ties every consumer to the table class even when all it needs is the decoder. I want the decoder to be a top-level type in `app.config4`, so callers can import and use `StringDecoder` directly. All behaviour must stay exactly as it is. `RequestDispatcher` and the other classes that decode strings should compile against the new location. No call site should change what it passes or gets back.

Right now `RequestDispatcher` imports `app.config4.StringTable` and reaches the decoder as the nested `StringTable.StringDecoder`. It calls `decrypt(byte[], byte[])` in a lot of places. There are debug and error logs in `run`, and markers and a finish tag added in `processRequest` for the cancelled, cache-miss, expired, parse and revalidate paths. The waiting-manager logic also uses it for trace and debug messages and for the error logged on an interrupted `put` into the network queue. The table class is only a namespace here. Nothing in this file touches any other member of `StringTable`.

The need is structural, not a bug. The decoder is reused across many packages: ad adapters, auth sessions, `StringPair`, the ad dispatcher and this dispatcher. Making it a top-level class in `app.config4` lets each consumer depend on the decoder alone. The alternative the code invites is to keep the nesting and use a static or nested-class import of `StringTable.StringDecoder` in each file. That would shorten the call sites but keep the coupling to the outer class. It also leaves the odd shape where a table class owns its own decoder. Promoting the class is the cleaner end state, and the call sites then read naturally.

In this file the work is mechanical. I swap the import to `app.config4.StringDecoder` and rewrite each `StringTable.StringDecoder.decrypt` to `StringDecoder.decrypt`. The arguments stay the same, and so does the surrounding control flow. That includes the `recordTiming`, `recordLongStub` and `recordLongMark` calls and the `DEBUG` / `JsCallback.DEBUG` guards. One call in `processRequest`, the `request.finish` on cancellation, has no space between its two arguments. I'll normalise only the qualifier there, not the formatting intent. Once the rewrite is done, `StringTable` is no longer referenced, so dropping its import avoids an unused-import warning.

Other files have to move in lockstep. Some previously reached `StringTable` without an explicit import, which suggests they sit in, or pick it up through, a package where it resolves. `AdDispatcher` in `app.util10`, `AuthSession` and `AnythinkInterstitialAdapter` in `app.ads4`, and `StringPair` in `app.queue` each need the new import and the shortened qualifier. The decoder class itself must be extracted as a public top-level type with the same static `decrypt` signature. I still need to check whether `StringTable` keeps any members of its own once the nested class leaves. If it becomes empty, it may be removable. I'll also grep for any remaining `StringTable.StringDecoder` references, including reflective ones or references kept by a proguard or shrinker config, because a stale fully-qualified name there would fail only at runtime.

The main edge case is identity. If anything compared classes by name or relied on the binary name `StringTable$StringDecoder`, it will now see `app.config4.StringDecoder`. That probably doesn't happen, but it's worth a search. Static initialisation order also shifts slightly. Any static state the decoder used from its enclosing class must either move with it or be accessed explicitly after extraction.

A test should pin down that decoding output is unchanged. Calling `StringDecoder.decrypt` with the same inputs the nested version received should give identical strings. Beyond that, a `RequestDispatcher` test that drives `processRequest` through the cancelled, cache-miss and expired-entry paths would confirm that the markers and the finish tag still appear and that nothing throws while resolving the decoder. A plain full build covers the rest of the source, since every stale source reference is a compile error.